The popup wrapper calls members on the popup view that the XPopup library does not expose under those names, such as `do__2.try_`, `default_()`, `throws_()`, `throw_()`, `final_()` and `abstract_()`. As a result the shadow toggle, show, dismiss and dismiss-callback paths don't line up with the real popup API. It should use the library's actual methods and fields so these behaviours work and the code stays readable and maintainable.

Right now the wrapper reaches into the popup view through names whose meaning is unclear. It sets the shadow via `do__2.try_`, checks dismissal with `default_()`, and overrides `throws_()` as the creation hook. It also routes `runOnPopup` through `throw_(runnable)`, and dismisses and shows with `final_()` and `abstract_()`. The related classes are moving to the readable XPopup API at the same time: `popupInfo.hasShadowBg`, `onCreate()`, `dismiss()`, `show()` and `popupStatus`. So this wrapper has to follow suit, or it won't match the view it drives. I map each call to its library counterpart: `isDismiss()`, `onCreate()`, `dismissWith(runnable)`, `dismiss()`, `show()` and `popupInfo.hasShadowBg`. I am not wrapping the old names in adapters, because they carry no meaning worth keeping.

The semantics must not shift. `setShadowShown` writes straight into `popupInfo` when the view exists and otherwise caches `showShadow`. Both the full-screen and bottom overrides apply that cached flag after `super.onCreate()` and before `owner._initPopup()`, so the owner's setup already sees it. `onPopupDismissed` still calls `owner.onDismiss()` only when the view exists, isn't already dismissed, and has an owner. A test should pin that the cached shadow flag reaches `hasShadowBg` before `_initPopup` and that `onDismiss` isn't fired for an already-dismissed view. It should also check that `showPopup`, `dismissPopup` and `runOnPopup` delegate to `show`, `dismiss` and `dismissWith`.